Inside applyFont in FeatureLockedOverlayView, the value returned by obtainStyledAttributes is named attributeSet. That name is misleading, because the method's own parameter is already an AttributeSet. Give the local a name that says what the object really is, so readers aren't confused. Behaviour must not change.

Right now applyFont takes attrs, which is an AttributeSet. It passes attrs to context.obtainStyledAttributes along with R.styleable.FeatureLockedOverlayView, and it stores the result in a local called attributeSet. That result is a TypedArray, not an AttributeSet. The name clashes in meaning with the parameter, and it makes the recycle call read as if we were recycling the incoming attributes. The fix is to rename the local to typedArray, which matches its type and the existing comment about pooled typed arrays.

This is a pure rename. The lookup of titleLabel, the assignment to titleLabel.text, and the recycle after reading all keep the same order. A missing attribute still gives null and leaves the title empty. I considered switching to the use/withStyledAttributes helpers, but I'm leaving that out to keep this change behaviour-neutral. Nothing outside this method references the local, so no other code needs to change and no new test is required. An existing check that the title comes from titleLabel would still cover this.